Files offered for download inside the online course element's web view are handled by a download listener that belongs to the rustici player. The SCORM player probably has its own. We want both players to use one shared download behaviour, so that the two do not drift apart.

Today OnlineCourseElementFragment gets the DownloadManager from the activity and returns early if there is none. It then gives the web view an OnlinePlayerDownloadListener built from the context and the manager. That listener lives in the rustici ui package. The scorm player package now has an OnlineDownloadListener under its player view download package, and I want both players to go through that one. The fix is to point the fragment at the shared class and stop depending on the rustici copy.

The shared listener takes its arguments the other way round: download manager first, then context. The call has to follow that order. The early return for a missing DownloadManager stays as it is. Whether the old OnlinePlayerDownloadListener has any other users still needs a look before it can go. A test should check that a download started from the online course web view still reaches the DownloadManager as before.